String checks across the codebase go through a static StringUrlUtils helper object, so calls read awkwardly, for example StringUrlUtils.isNotEmptyText(coverUrl). We want these checks written as natural Kotlin calls on the string itself, the same way everywhere, so call sites are shorter and easier to read.

In MediaPlayerProxy, when title, coverUrl and duration are set, the code calls StringUrlUtils.isNotEmptyText(coverUrl) to decide whether to start the async cover load through ImageLoader. The same object-style helper shows up in the domain checker, the launch-options and user-info builders, cover views, the canvas color-stop parser, the websocket and restart APIs, and the notice manage activity. I prefer top-level extension functions in the same ext package, used as receivers, because that is the idiomatic Kotlin form. Moving the whole call site over is cleaner than wrapping the old object.

The extensions have to accept nullable receivers. coverUrl, channel, and params.label?.content can all be null, and a null receiver must still count as empty, exactly as the static form did, or the cover load and the userInfo fields would change. In this file the change is just the import and the one condition. A test should check that null, empty, and non-empty coverUrl give the same result as before.